The scene animation fragment no longer compiles against the current scenes library and the shared UI widgets. LottieFragment now takes type parameters, the lifecycle hook it overrides is called differently, the highlight helper lives elsewhere, and the included header and description layouts expose different view names. ScenesAnimFragment should build again and keep showing its highlighted description, transparent header, scene title and missing navigation icon.

ScenesAnimFragment extends LottieFragment with no type arguments and overrides initViews. The base class is generic now, over a binding type and a BaseViewModel, and other fragments are being moved onto the same pattern. CoolDownFragment and JunkFragment give concrete binding types. This fragment reads frameBinding and scenesViewModel rather than a typed binding, so ViewDataBinding is probably the right first argument. The override name also has to match the base, which I take to be initView, though that still needs a check. The highlight helper is imported from app.widget.text.span.style.util.SpanHelper. That class is now SnackbarHost in the same package, and the cooldown fragment already uses it under that name. I'll alias it as SpanHelper so the call site stays put. Renaming every use is the other option, but it buys nothing here.

The included layouts have changed their ids. The description view is primaryText now, and the header's root is rootLayout. The sibling fragments use these same names, so I'll follow them. The encoded strings and colour stay as they are. It's still worth checking that the included header really has a toolbar id under these bindings. A test should inflate the fragment and confirm the description text is set, the header background is transparent, the toolbar title matches the scene config name, and the navigation icon is null.